The drawable ID tables in EffectIds are called first, second and third. Nothing in those names says which array holds the mirror thumbnails, which holds the frames drawn over the image and which holds the frame thumbnails. Readers have to trace each use to work it out. Give the arrays names that say what they hold, and keep the behaviour the same.

EffectIds has three int arrays. first holds the four mirror thumbnails (creative_1_*). second holds the frame drawables that MasterActivity sets as frameId when a frame is clicked (creative_2_*). third holds the frame thumbnails that EffectGalleryAdapter shows for type 2 (creative_3_*). The code only makes sense because of comments like "Frame thumbnails come from EffectIds.third; the frame drawn is EffectIds.second". The MasterActivity class Javadoc even says the image is mirrored with EffectIds.first when the code mirrors it with mirror() and first only holds the mirror thumbnails.

I'll rename the arrays to mirrorThumbnails, frames and frameThumbnails. I won't add wrapper accessors or merge the arrays, because a rename is enough and the contents and order stay the same. Every reference has to move with it: the adapter's type branches, MasterActivity's onItemClick, its Javadoc and inline comment, and the count comment in EffectIds. MasterActivityTest also has to switch to the new names. Its assertions should still check that the mirror gallery count equals mirrorThumbnails.length and that frame thumbnail 2 comes from frameThumbnails[2]. The existing creative_2_203 check then confirms that the drawn frame still comes from frames.